Editing a message in a chat does not work. After I choose Edit on one of my messages, the edit bar opens with its text in the input, but pressing send posts the typed text as a brand-new message and leaves the original unchanged. Pressing send while editing should instead replace the edited message's text, or the caption for a photo or other media message, and save the change to the server. It should then close the edit bar as its close button does. If saving fails, the user should see a "try again" message. Without this, nobody can correct a message they already sent.

Right now the send handler in ComposePanelClickListener reads the trimmed input. If the text is not empty, it calls fragment.sendTextMessage with "msgText" and a fresh MessageModel, then forwards anything in SmsApp.forwardList. It never checks whether the screen is in edit mode, so the edited message is never touched and the corrected text goes out as a new message. While editing, the fragment probably sets inSelectionMode and keeps the message being edited at the head of fragment.messages. I still need to confirm that is the only situation in which that flag is set together with a non-empty messages list when send is pressed.

So I check inSelectionMode first and return early. That way an edit never also sends a new message or flushes the forward panel. Inside that branch, if the text is empty or no message is held, I do nothing, which keeps the bar open instead of blanking the message. The message type decides which field changes. For "msgText" the new text goes into msgData through setMsgData. For any other type the text becomes the caption and the existing description is left alone on the model. I clear isEditing and hand the message to ChatMessageManager.getInstance(BaseFragment.currentAccount).editMessage with the caption, fragment.searchQuery and message.isSecret. Its callback shows try_again_please on failure and does nothing on success, because the row already shows the new text. Then I call fragment.handleBackPress() to close the edit bar the same way its close button does, rather than writing a second way to tear it down.

A test should long-press one of my own text messages and choose Edit. It should check that the edit bar is visible and the input is prefilled, then change the text and press send. It should then check that the edit bar is gone and the list still has the same number of rows, and that the new text shows while the old text does not.